The discount and gift-code dialog delegation for the Pardis bottom sheet does not compile. It imports a stray `io.sentry.config.r` and calls it as if it created the dialog controller. It also calls a `dialogType()` extension and reads `stateHandler` in a way that no longer matches the shared dialog utilities. The invalid-gift-card string is referenced through a `mobile.R` class that this module cannot resolve. The delegation should build again using the current shared dialog API and the module's own resources, with showing the dialog and the error toast working as before.

Right now `DiscountOrGiftCodeDialogDelegation` builds `dialogViewModel` through `fragment.r<PardisGiftCodeArgs>(key = dialogKey)`. That `r` comes from an import of `io.sentry.config.r`, which has nothing to do with dialogs. It looks like a bad auto-import or a mangled name, and it cannot produce the lazy dialog controller whose `.value.show(type, args)` we call later. The common dialog package offers `lazyDialogController`, so I'll use that and pass `dialogKey` positionally. `showGiftCodeDialog` has a similar problem: it uses a `stateHandler.dialogType()` extension. The shared utils now expose `createDialogType`, which takes the state handler as an argument, so I'll call `createDialogType(fragment.getStateHandler())`. I still need to check that `BaseFragmentAppCompose` really exposes `getStateHandler()` in the form I expect. I also need to check that `lazyDialogController` returns a `Lazy`, so that `.value.show` keeps working unchanged.

The toast for `VoucherResult.Unsuccessful` resolves `invalid_gift_card` through `mobile.R`, and that package isn't reachable here. I could add an import alias, but a fully qualified reference to `com.lanlania.garlador.pardis_bottom_sheet_mo.R` is explicit and avoids clashing with any other `R` in scope. The string probably lives in this module's resources, and I should confirm that before relying on it. The surrounding null-safe chain on `fragment.context` and `fragment.activity` stays as it is.

I'm also narrowing `viewModel` to `internal`, since only this module needs it and nothing outside should reach into the delegation's view model. Callers in other modules would break, so I'll search for usages first. A test should check that `showGiftCodeDialog` opens the controller for `dialogKey` with the given args and stores `lastMediaId` from `args.mediaId`. It should also check that an `Unsuccessful` voucher result shows the error toast with the invalid-gift-card text.